Every template sync gives each violation type a brand-new local id from the sequence. The same violation ends up with a different id after each run, which probably breaks anything locally that points at the old id. Violation types that were stored before should keep their existing id on re-sync, as case labels already do. Only new ones should get a fresh id.

Right now persistCaseViolationTemplates fetches violation types from pelnetixService. For each item with a non-null violationId it builds a CWViolationType using Sequence.nextValStr as the unityId, so the id always changes. The doc comment even states that, unlike case labels, stored ids are never reused. The comment also says the delete and insert run on every sync, so the old rows are wiped and re-added under new ids. Local references to a violation type's id therefore probably go stale after each sync.

Before the loop I'll read the stored rows with cWViolationTypeQueries.selectAll() and build a map from violationId to domainItemTypeId. In the loop, unityId becomes the stored value if there is one, otherwise Sequence.nextValStr. The map has to be built before the later delete, so reading it at the top of the function keeps the order correct. Items with a null violationId still go to the error branch. The empty-fetch behaviour, where both domains are cleared, stays as it is. I'll also correct the doc comment. A test should sync twice and check that an existing violation keeps its id while a new one gets a fresh sequence value.